In a video call, Alice has no tested way to move from the front camera to the back one. Today's video call test only checks that her camera frames reach Bob. Tapping the switch-camera button during a call should stop the front camera and film with the back one. The test should prove that this happens, so the feature cannot quietly break.

The video call test already sets up a full call. Bob runs on another phone over wifi, Alice starts the call and films, and the stub server counts the video frames relayed to Bob. The test requires at least 5. Nothing checks which camera is filming, so the call screen's switch button could do nothing and every test would still pass. I am extending this scenario rather than writing a separate test because building a live video call is expensive, and the switch only makes sense while frames are flowing.

I will use Robolectric's ShadowCamera.getLastOpenedCameraId to read which camera is open. That is more direct than inferring it from frame counts, which would look the same for either camera. While filming, the front camera should be id 1. After Alice taps btnSwitchCamera and films for another 500 ms, the last opened camera should be id 0, the back one. Filming after the tap gives the camera time to reopen. The test is renamed to cover the switch, and the hang-up check, which waits for Bob's screen to close, stays at the end.